The host runner that starts the app under Robolectric and screenshots it repeats the launch sequence the app-start tests also carry. That sequence builds the splash activity, idles, follows its next intent and builds MainActivity. Each copy idles for its own length of time, and the copies can drift apart. Starting the app, with or without a VIEW url, should happen one way everywhere tests need it, so that what the runner renders matches what the tests check.

Today Start builds SplashScreenActivity with the launch intent and idles the main looper for 5 seconds. It takes the next started activity from the splash shadow, builds MainActivity from that intent with setup().visible(), idles another 2 seconds, then draws the decor view into a bitmap. AppStartTest has its own startApp doing nearly the same thing. It differs by asserting that the next intent targets MainActivity, by idling 1 second and by skipping visible(). I am pulling both into one shared App helper in the host package. App.start(Intent) performs the splash hop, checks the target class, builds MainActivity with visible(), and idles. App.start() covers the plain ACTION_MAIN case.

Start then calls App.start(launch) and idles a further 1000 ms through App.idle before drawing. The total settle time changes from the old 5 s plus 2 s to 5 s plus 1 s plus 1 s. The shared path still calls visible(), which the screenshot needs so the decor view has a size. If the splash ever stops forwarding to MainActivity, the runner now fails on the assertion instead of building from an unexpected intent. The now-unused imports in Start (shadowOf, Robolectric, ShadowLooper, TimeUnit, SplashScreenActivity) go away. Tests should confirm that both a bare start and a VIEW-url start still reach MainActivity.